The code in the navigation controller that saves its state no longer lines up with the types it uses. The empty-pair bundle helper is called with a `BookProgress` that is not the pair type the helper expects. The deep-link flag is read from a snapshot field that the snapshot does not expose under that name. Saving controller state has to build and behave exactly as before: navigator states, the back stack, the id map, saved back-stack states, and the deep-link-handled marker. Without that, restoring navigation after process death or a configuration change is at risk.

The saving lambda builds a nullable outer Bundle. It collects the names of navigators that produced state into a string list under "android-support-nav:controller:navigatorState:names" and nests that Bundle under "android-support-nav:controller:navigatorState". It then writes one Bundle per back-stack entry. Each holds the id, the destination id, the arguments and a nested saved-state Bundle, with null arguments replaced by an empty Bundle. After that it writes the id map as parallel key and value lists, and the saved back-stack states. Last, it writes the deep-link-handled boolean, but only when that flag is true. Every empty Bundle in this method comes from `CursorUtil.bundleOf` called with an empty `BookProgress` array.

The trouble is what `BookProgress` means here. The pair type that `bundleOf` takes lives under `base`. Its fields are now `first` and `second`, which matches how the section code reads the loaded key and media info. In this file the bare name `BookProgress` probably resolves to some other class in scope, so the array type no longer matches the helper's parameter. The snapshot flag has the same kind of problem: `navControllerSnapshot.deepLinkHandled` is not the field the snapshot class exposes. The boolean is held in a field named `e`. That name is unclear, but it is the one the class has.

I could add an import for the `base` pair type. That would probably collide with the other `BookProgress` this file already resolves to, and the file would then depend on import order to mean the right thing. Qualifying each array creation as `base.BookProgress` keeps the choice explicit at every call site and leaves the other type alone. There are about ten such sites, across the navigator-state Bundle, the back-stack entries, the id map, the saved-states loop and the deep-link block, and all of them need the same treatment so none keeps the wrong type. For the flag, I read `e` in both places: the `if` condition and the value passed to `putBoolean`. That way the check and the stored value cannot drift apart.

Behaviour must not change. `bundle2` stays null when there are no navigator states, no back stack, no id map entries, no saved back-stack states and no deep-link flag, so callers still get null for a controller with nothing to save. The deep-link key is still written only when the flag is true, and a missing key still means false. Null arguments, both on live entries and on snapshot entries, still become empty Bundles, so every entry Bundle keeps an args key. None of the key strings change.

This goes together with the section screen now reading `first` and `second` from the pair rather than `key` and `info`. Other users of the pair type probably need the same rename, and I need to check them. I should also search for other `bundleOf(new BookProgress[0])` calls that may resolve the same wrong way. The other reads of the deep-link flag on the snapshot class need a look too.

A test should pin down the following:
- Saving a controller with empty state returns null.
- With one back-stack entry whose arguments are null, the entry Bundle holds an empty args Bundle along with the id, the destination id and the saved state.
- With the deep-link flag set, the outer Bundle contains the deep-link key set to true.
- With the flag cleared and other state present, that key is absent.

A round trip through the restore path would also confirm that the key names and list layouts are unchanged.